Saving the selected montage images is unreliable at the edges. If the screen is closed or the save is cancelled partway, the cancellation is swallowed and logged as an ordinary error. The bitmaps Glide loaded for the save are never released. When saving actually fails, the user sees nothing but the loading dialog closing. Cancellation should stop the save cleanly, the bitmaps should be released, and a real failure should show a "save failed" toast.

Right now `SaveSelectedImages` shows the loading dialog and moves to `Dispatchers.IO`. There it loads each `ImageItem` path through Glide with `asBitmap().load().submit().get()`, builds the frames and shows "已保存到本地". Any `Exception` goes to `Logger.e`, and `finally` only dismisses the dialog. This causes three problems. First, `CancellationException` is an `Exception`, so if the coroutine is cancelled (for example the activity's scope ends), the catch absorbs it and the caller keeps running as if nothing happened. Second, the `FutureTarget`s returned by `submit()` are never cleared, so Glide keeps their bitmaps and the underlying requests alive. Third, a genuine failure gives the user no feedback.

I'll rethrow when `e is CancellationException`, before logging, so structured cancellation still works. Otherwise I'll log the error and show "保存失败". For cleanup, I'll get `Glide.with(this)` once, before the `try`. Each future is recorded into a list via `also` right after `submit()`, before `get()` blocks. That way a load that throws or gets interrupted is still tracked. In `finally`, each one is passed to `glide.clear`, and the dialog is dismissed as before. Clearing must happen only after the bitmaps are no longer needed, which `finally` guarantees. Whether the loop's existing `Glide.with(...)` call should reuse the hoisted `glide` still needs a look.

Tests should check three cases: cancelling mid-load propagates with no error toast, a failing path shows the failure toast, and every submitted target is cleared in both cases.